On the profile-editing screen (ZLActivity), the rename button sends a request even when the name field is empty. When a change request fails at the network level, the user gets no message at all. Empty input should be ignored, and failures should show a "修改失败" notice so the user knows the edit did not go through.

In ZLActivity's click handler, the guard is `edit_name.getText()!=null`. An EditText's getText() practically never returns null, so the guard always passes. The result is that `changeUname` gets called with an empty string. The fix is to check the text's length instead, so that only a non-empty name is sent. Whitespace-only input would still get through, and trimming could be a follow-up. Both Retrofit callbacks in this file, the rename and the second change request further down, have empty `onFailure` bodies. A dropped connection therefore fails silently.

I'm adding the same "修改失败" toast the app already uses elsewhere, rather than a dialog or a retry, to stay consistent with the sibling fixes in ChangepwActivity and TiXianActivity. A test should confirm two things. First, tapping with an empty field makes no call to `changeUname`. Second, a simulated network failure shows the failure toast for both requests.